The hit-check code is misleading to read. The hook named `onSuccess` actually runs when an attack misses, and the random roll is stored in a variable called `attack`. Across subclasses, the second argument of `checkCondition` has inconsistent or wrong names even though it is the damage dealt. Rename these so each name matches its meaning, with no change to behaviour.

In GatedAction, the check runs only when the action is enabled, the monster can be damaged and the hit box collides with it. It then draws a value with MathUtils.randomInt(10000) and stores it in `attack`. If that value is at or below monster.getAttackAgainst for the owner's tier, it shows a miss and returns onSuccess(). Otherwise it applies the hit and passes the returned damage to checkCondition. So onSuccess is really the miss callback, and `attack` is really a roll. I'll rename them to onMiss and `roll` and fix the comment to match. The comparison stays `<=`, and the base onMiss still returns false.

Any override of onSuccess has to be renamed too, or it will silently stop overriding. ArrowProjectile2 is one such override, and its Javadoc should change from "hit success" to "miss". Other overrides probably exist elsewhere and still need checking. The long parameter to checkCondition is the applyHit damage, but subclasses call it time, elapsed, l, key, currentGold and similar, so I'll standardise those names on damage or hitDamage. A test should confirm that a roll at or below the threshold still calls onMiss and returns its value.